Fragments in the presentation layer import the app-level main navigator type directly to reach the host activity's toolbar. That ties shared base code to the main activity's package. Fragments should instead depend on a presentation-side name for the toolbar host, with behaviour unchanged.

BaseFragment currently imports app.main.MainNavigator. It keeps a protected toolbarController of that type, and in onAttach it assigns the activity when the activity implements MainNavigator. MasterDetailCurriculumCourseFragment also casts activity to MainNavigator to call setMenuItemTitle. So presentation code names the main activity's navigator outright. I want fragments to refer to the host by a role name in com.beltezo.app.presentation.

I could extract a real interface and have the activity implement it. That means touching the activity and every implementer. A typealias ToolbarController pointing at app.main.MainNavigator is lighter. It changes nothing at runtime: the is-check and the casts behave exactly as before, and toolbarController stays null for hosts that don't implement it. The unchecked cast in the curriculum fragment still throws for other hosts, same as now.

Other fragments that import MainNavigator probably need the same rename. A test should confirm that toolbarController is still set when the fragment attaches to the main activity.